When the registration string update fails in the background, the progress dialog stays open and the email button stays disabled, so the user is stuck with no way to retry. Also, the status label and progress bar get reset from the worker thread. A failure should close the dialog and re-enable the email button, and UI updates should be made on the Swing event thread.

Inside doInBackground of Reg_StringUpdate, after the sleep loop, the code sets the label to "Please Wait" and the progress bar to 0. It does this directly on the worker thread, which breaks Swing's single-thread rule. I'll wrap those two calls in SwingUtilities.invokeLater. The same reset could go through publish/process, but the code already publishes a phase value of 2 right afterwards. I don't want to change what process() does with that value, so the smallest change is invokeLater. The updates may run slightly after publish queues its chunk, and both end up on the EDT.

In done(), an ExecutionException is only printed, as the comment says. That leaves the dialog open and CPSRegDialog's emailButton disabled. The success path probably handles dispose and enabling itself. On failure I'll dispose the dialog and enable the email button after printing the trace, and I'll update the comment. InterruptedException stays print-only. A test should make buildHashMap throw and check that the dialog is disposed and emailButton is enabled.